The guarantee-money screen's presenter no longer matches the reworked view and subscription helpers. It reads `multipleStatusView` as a property and passes `onError` to the load call. The other presenters are moving to explicit getters and `onSuccess`/`onFailed` callbacks, and this one should too. Separately, the minimum top-up tip shows a raw `minAmount` that can print as "null".

Today `getGuaranteeMoneyData` hands `view.multipleStatusView` to `subscribeMultipleStatusViewFirst`. A later request passes its error handler as `onError`. Across the project, views are switching to explicit accessors such as `getMultipleStatusView()`, and the subscribe extensions' error parameter is named `onFailed`. The massagist health record, recruitment and change-city presenters follow the same shift. So I update this presenter the same way. The named `onFailed` argument keeps the existing `DialogUtils.showErrorDialog(activity, message)` behaviour. Positional arguments are an option, but a positional call would depend on the parameter order of the helpers.

While I'm here, the tip string is built by concatenating `supplierInfo.minAmount` directly. The first argument to `setMinimumMoney` already runs it through `formatNullString()`, but the tip does not, so a null amount probably shows the literal "null" between the two resources. I apply `formatNullString()` there too, matching how the change-city annual fee is being handled. A test should check that a null `minAmount` produces the tip without "null", and that a failed request still opens the error dialog with its message.